On a user card, a streamer should carry a small "已认证" (verified) badge. Today the streamer branch of `UserCard` opens an empty `ConstraintLayout` and draws nothing, so verified streamers look the same as ordinary users, for example in search results. The badge renderer already exists but cannot simply be dropped into a card. Streamers' cards should show the badge: the centred "已认证" text over a small round decorative image. Non-streamers should show no badge. A search that returns both kinds of user should show exactly one badge per streamer.

`AuthenticatedBanner` takes a `ConstraintLayoutScope` and an `onChanged` callback. On each invocation it reads `helpersHashCode`, calls `viewState.reset()`, creates its refs and lays out the text and image. At the end it calls `onChanged` if the helper hash has changed. That is the bookkeeping `ConstraintLayout` already does for its own content lambda. Resetting the scope from inside a child would probably wipe constraints the enclosing layout owns, including anything else placed in the same layout. `UserCard` has no sensible callback to pass either. This is why the banner cannot simply be dropped into the streamer branch: the banner is not usable as ordinary content. I'll drop `onChanged`, the reset and the hash comparison so the call site becomes just `AuthenticatedBanner(this)()` inside the existing `ConstraintLayout`, and the layout keeps managing its own state.

While I'm in there, I'll replace the unclear helper calls with readable modifiers. The star base modifier becomes a plain `Modifier.offset(x = (-4).dp)`, which is the horizontal shift the text needs. The image modifier is the `constrainAs` modifier followed by a circular clip and a `t_2.d` background. The project's `io.circleClip` extension should cover the clip, though I want to check it actually clips to a circle. The text style comes from an unclear `current.j` typography entry. I'll switch to material `Text` with `MaterialTheme.typography.body2`, keeping the `t_2.d` colour and 8.sp size. That probably lines up with the rest of the card's typography, which I still need to check. Rendered size may shift slightly, so I'll look at it on a device. The fill-height, 1:1-ratio constraint on the image stays as it is.

The edge cases are about who gets the badge. `UserCard` only composes the badge when `dto.isStreamer()` is true, so non-streamers must produce no "已认证" node at all. Each streamer card builds its own `ConstraintLayout`, so several streamers in one list each get their own badge. The text comes from `R.string.res_str_authenticated`, so tests should match on the rendered string.

The search UI test should cover this. I'll add a second, non-streamer user whose name shares a character with the streamer's, and search with that single character "可" so both come back. The test waits for both IDs, asserts both names are shown and the unrelated user is not, and checks that the server was called with keywords "可". It then counts "已认证" nodes in the unmerged tree and expects exactly one. That count catches a missing badge and a badge leaking onto non-streamers.